The suspend-style measurement methods in MeasurementApi (deleteRegistrations, registerSource, registerTrigger, registerWebSource, registerWebTrigger) declare their continuations as Continuation<? super ld5>. On the success path they return ld5.a, and the comments refer to that name too. ld5 is an unclear local type standing for "no value". Kotlin callers expect these methods to complete with kotlin.Unit. The signatures should use Continuation<? super Unit>, success should return Unit.INSTANCE, and the comments should say so. That makes the code readable and lets it interoperate with ordinary Kotlin coroutine code. Behaviour is otherwise unchanged.

Right now each measurement method builds a ContinuationHandle around the unwrapped continuation and calls prepare(). registerSource and registerTrigger then pass the request to MeasurementManager with an InlineExecutor(1) and a ContinuationReceiver wrapping the handle, and read handle.getResult(). If that result is gx0.COROUTINE_SUSPENDED it goes back unchanged; any other result is replaced by ld5.a. The declared continuation type is Continuation<? super ld5>, so the contract says "completes with ld5", and a reader has to know that ld5.a is the unit value.

The fix is to use kotlin.Unit directly. I import kotlin.Unit and change every continuation parameter to Continuation<? super Unit>. The two `return ld5.a` statements become `return Unit.INSTANCE`, and the comment about replacing non-suspended results now names Unit.INSTANCE. I could instead give ld5 a clearer name or add a local alias. That would still leave a separate type that Kotlin callers cannot treat as Unit. Since the continuation type is what callers see, matching the real Kotlin type is the better choice.

The COROUTINE_SUSPENDED check must keep passing the marker through untouched. Only the value returned when there is no suspension changes. It stays a single shared instance, so any identity comparison against the unit value should probably still hold. registerWebSource and registerWebTrigger still call MeasurementRequests and then `throw null`. I only retype their parameters and leave that path alone. deleteRegistrations also only gets its signature retyped.

ld5.a is used as the unit return value in many other classes too, including Compose lambdas, ChainedFunction and CreditViewModelAction. Those need the same switch, along with any comments or KDoc that mention ld5.a, so that the codebase stops mixing the two. While doing that I need to check whether ld5 still has users. If it has none, it can probably go later, but I won't assume that here. For tests, I want to pin down that registerSource and registerTrigger return exactly Unit.INSTANCE when getResult() gives a non-suspended value, and return COROUTINE_SUSPENDED when it suspends. A compile check from Kotlin that these methods fit a Continuation<Unit> would also confirm the new signatures.